The auto-configured HttpClient.Builder only works with the platform's default factory. If an application supplies its own Http2ClientFactory of a different type, the builder bean cannot get a factory and startup fails. The builder should come from whichever factory is registered, default or user-supplied.

Today http2ClientBuilder in Http2ClientConfiguration asks for a DefaultHttp2ClientFactory, but the factory bean further down is declared as the Http2ClientFactory interface. The existing Javadoc already admits the consequence. When a user registers their own implementation, the default factory bean probably backs off. Then nothing of the concrete type exists, and the builder method's parameter stays unresolved. The builder itself only calls createBuilder().getBuilder(), which the interface offers, so nothing needs the concrete class. I will change the parameter to Http2ClientFactory and reword the Javadoc to say it takes the declared type so that it also accepts a user-supplied factory. Because the builder stays @ConditionalOnMissingBean, a user-defined HttpClient.Builder still takes precedence.

One edge case is two factory beans at once. Injection would then be ambiguous, and this change does nothing about that. The existing test covers the default path, since followRedirects is NORMAL from DefaultHttp2ClientFactory. A further test should register a custom Http2ClientFactory, for example with a different redirect policy. It should assert that the context starts and that the HttpClient.Builder bean reflects that factory's settings.